The chat screen code, including the new chat view model, fragment helpers and emoji popup, needs to reach the system notification manager and the store holding the notification switches (such as notifications_message). Today NotificationHelper keeps both out of reach. Other code should be able to use them.

Right now NotificationHelper holds a private notificationManager, taken once from IoContextUtil.context() as the NOTIFICATION_SERVICE. Its helpers read the switches from getSettingsStore().data, for example the notification_new_interlocutor key. Code outside the object can reach neither one. The new chat pieces probably need to cancel or post notifications and check the message switch. I would rather not have each caller fetch the system service again or know which store holds the switches. So I am making notificationManager public and adding a small dataStore() function that returns AppConfig.getDataStore().

One thing needs a look. dataStore() goes through AppConfig, while the existing readers use getSettingsStore(). Both should point at the same store, or callers could read switches that are not the ones the helper uses. It also needs checking whether getSettingsStore() is reachable or could simply be reused. A test should confirm that dataStore() returns the store that holds the notification switches, and that the exposed manager is the same instance NotificationHelper uses internally.